The sale-order tabs are built as near-identical fragment classes. The 待发货 (pending delivery) tab copies the whole 已发货 (delivered) list: paging, refresh, login prompt and row actions. It differs only in the status it queries and where a row leads. The copies drift apart when one is fixed. The pending-delivery tab should reuse the delivered list and keep only its status filter and its own row behaviour.

DeliveredFragment hard-codes everything that sets it apart from the other order tabs. orderStatus is a private final 3. The detail click on R.id.lay_detial puts the literal "已发货" in the bundle as fragmentId and always opens SellOrderDetailAty. PendingDeliveryFragment holds its own copy of the same list code with status 2. To let it extend DeliveredFragment instead, the list logic has to read these values from fields a subclass can set. So I make orderStatus a protected, non-final int with default 3. I add protected fragmentId and detailClass fields, defaulting to "已发货" and SellOrderDetailAty.class, so this tab behaves as before. queryOrders and the detail click will read the fields, and the queryOrders comment should say orderStatus, not status 3. The shared list code can then be removed from PendingDeliveryFragment. I could add abstract getters or constructor parameters, but plain protected fields with defaults keep DeliveredFragment usable as is and let a subclass set them in its constructor.

orderKey stays "sale" and private, since both tabs share it. A subclass must set its fields before the first queryOrders, so setting them in the constructor is the right place. I still need to check the pending-delivery ship button, which should open ConfirmDeliveryGoodAty. A test should pin down that the delivered tab still sends status 3, "已发货" and SellOrderDetailAty. It should also check that the pending subclass sends status 2 with its own values.